Other apps cannot reliably hand videos to us. When a gallery or file manager opens a device video (a content:// item with a video type), or a browser follows a direct video link such as an .mp4 URL, the system should offer our video handler, and the video should then play in our player. Ordinary web pages, such as a channel's embed page, must not be claimed by us. Today the tests do not check any of this.

The current test in VideoHandlerTest builds its intents with `handled(...)` and starts VideoHandler with them directly. That skips the system's intent resolution completely. It checks what VideoHandler does with a URI it has already received. It never checks whether another app's ACTION_VIEW would reach it. So the manifest's intent filters for VideoHandler, which still need a look, could be wrong or missing and the test would still pass. The test's content provider in PlaybackTestBase also returns null from `getType`. Because of that, a content:// media URI has no MIME type, and any filter keyed on video types could never match.

I will add a `resolved(link)` helper. It types the VIEW intent the way the system does, through `resolveType`, and asks the PackageManager with MATCH_DEFAULT_ONLY. This matters because the system treats every implicit intent passed to startActivity as carrying CATEGORY_DEFAULT. The helper then points the intent at the activity that was found, or returns null. The provider's `getType` changes to "video/mp4" so the media URI arrives typed.

The test should pin down three things. First, the device video resolves and yields its file path as `video_url`. Second, the http mp4 link resolves and passes the link through, and starting PlayerActivity with that intent actually opens the link. Third, an embed.php page resolves to nothing. For an http link, `resolveType` probably gives no type, so the filter likely has to match on scheme and path. It must stay narrow enough that embed pages fall through. Whatever filter changes the manifest needs go along with this test.